ListActionInvoker, VisitorDetailCard, SubmitAction2 and similar classes type their callback fields as a4.c_2. That type is too narrow for what these fields actually hold. The classes should accept any Kotlin function value for these callbacks, so callers can pass lambdas of the arities they really use without type mismatches.

Today ListActionInvoker stores $visitorField and $onFaceScreenComplete as a4.c_2, and its constructor demands that type. VisitorDetailCard's onClick and SubmitAction2's callback are declared the same way. Yet VisitorDetailCard's own comment says onClick holds an o4.d_2 for kind 0 and an o4.a_2 for kind 1, each cast at the point of use. So the field holds different function shapes depending on kind, and a4.c_2 does not describe that. I am widening these fields and constructor parameters to kotlin.Function, the common supertype of the function interfaces. That lets the existing kind-based casts at the call sites stay valid. Declaring a separate field per arity would touch far more code.

Other classes that hold callbacks as a4.c_2 probably need the same widening. The code that constructs these classes still needs a look to confirm it compiles against the new signatures. Every place that invokes one of these fields must cast to the right function interface first, because kotlin.Function has no invoke method. A test should build each class with both kinds of callback and check that the one matching kind is actually invoked.